The live TV view model has a public property called `profileId` that actually holds a favorites cache key combining the profile with a channel type. The name is misleading, and code reading or setting it expecting a plain profile id would get favorites wrong. The property should be named for what it holds, with no change to which favorites get saved or loaded.

Right now `loadFavorites` takes a `profileId` parameter and writes `this.profileId = "${profileId}_tipo_${tipo}"`. So the parameter and the property share a name while holding different values, and only the `this.` prefix tells them apart. `toggleFavorite` then passes the bare `profileId`, which is the property. It is correct, but a reader would reasonably take it for a raw profile id. The comment that toggling depends on `loadFavorites` running first only makes sense once you see that the property is really a scoped key. I'll rename the property to `favoritesKey` and update the assignment, the read in `loadFavorites`, and both cache calls in `toggleFavorite`. The parameter stays `profileId`, because it really is one.

The key format does not change, so favorites already stored under each `_tipo_` key still load. I'm keeping the property a public `var` so its visibility stays the same. Since it is public, I still need to search the project for any outside code that reads or sets `profileId` on this view model. A test should check that after `loadFavorites`, `toggleFavorite` saves and reads back through the same profile-and-type key.